Caption editing only handles plain text. When a caption is edited, only its text is stored, and undo or redo restores only that text. Any font, colour or alignment the user applied is lost on edit and on undo. The caption editor needs to keep full styled content, and undo and redo need to bring back exactly the styled caption the user had. The command also looks up the main window through a global singleton. The window should be supplied to it directly, the same way as the other commands that are being reworked.

Today `CaptionEditCommand.actionPerformed` fetches the `MainWindow` from `UIContext.getInstance()` and reads the plain string from the `TextEditEvent`. If the string is empty, it shows an information dialog and returns. Otherwise it casts the event source to `CaptionText`, casts that caption's parent to `PageEditPanel` to reach the drawing panel, and calls `doIt`. `doIt` snapshots the caption into a fresh `Caption`, calls `setText` with the new string, and repaints. Undo restores the snapshot's text into the model and into the `JTextArea` editor. Because everything passes through `getText` and `setText`, styling cannot survive.

The cause is that the caption is really a styled document now. The event can supply that document, and the caption model can hold a `MyStyledDocument`. So I move the snapshot, the apply step and the restore step all onto documents. The editor becomes a `JTextPane`, because a `JTextArea` cannot show styled runs. The page container is now `EditorPage`, so the parent cast and its comment change to match.

One shortcut would be to hand the same document object between the event, the model, the snapshot and the editor. I avoid it. A document is mutable, so sharing one instance means later typing in the editor would quietly change the saved snapshot, and undo would then restore the edited state. Instead I wrap the document in a new `MyStyledDocument` each time it crosses a boundary: when applying, when snapshotting, when restoring into the model, and when pushing into the editor. I keep the `text` field only for the empty-caption check. That check still runs before anything is touched, so an empty caption changes nothing and registers nothing for undo.

Some bookkeeping follows from this. The copy constructor must carry `document` across, and the cleanup path must null it alongside the other fields. The constructor now takes the window and passes it to `SimpleCommand`, so the local `window` field and the singleton lookup go away. Every place that builds this command has to pass the window. Sibling commands such as `CaptionAddCommand` and `PageSaveAsLayoutCommand` are moving the same way, and I still need to check that `SimpleCommand` exposes `window` to subclasses.

A test should edit a styled caption and check that the model ends up with the new document's content and attributes. Undo should bring back the previous styling, not just its characters. Redo should reapply the edit. After undo, the editor pane should show the restored document. A test should also confirm that further edits in the editor after undo do not change the saved snapshot. Finally, an empty caption should still be rejected without changing the model.